In the detail panel, tapping Share or Edit does nothing the user can see. The click is only recorded as an action name on the view model, and nothing acts on it. Share should open the system share chooser with the panel's primary text. Edit should open the edit form screen, the same way Close already navigates back.

Today DetailViewModel keeps a MutableLiveData<String> called lastAction. onShareClick and onEditClick just set it to "share" or "edit". The screen setup in Screens probably never observes it, so both buttons are dead ends. Close already works differently: the screen injects a Runnable through setClose, and the model runs it. I'll give edit and share the same shape, as no-op Runnable fields with setters whose click handlers call run(). That removes lastAction and its getter. Wiring a LiveData observer per action in the fragment would be the other route, but it would add lifecycle plumbing and a second pattern for no gain.

The defaults stay as empty lambdas, so a screen that doesn't wire them is still safe. In Screens, edit should open "form_edit" through MainActivity. Share should start a chooser around an ACTION_SEND text/plain intent carrying model.getPrimaryText(), read when the share runs rather than when it is set up. The test should check that the chooser's inner intent carries "Details" and that edit lands on FormEditBinding. After closing that screen, delete should still go back as before. Any test still calling getLastAction needs updating.